Precondition checks in the core media classes, including ChunkSeekMap's constructor, call AnalyticsLogger or Analytics. Those classes are for logging events, not for validating arguments or state. Argument and state checks should go through the standard ExoPlayer assertion helpers, so that failures are reported consistently.

Today ChunkSeekMap's constructor checks that positions and timesUs have the same length by calling AnalyticsLogger.checkArgument. Classes like StaticCues, ReuseEvaluation, DeferredInputStream, PsExtractor and BitStreamReader do the same through AnalyticsLogger or Analytics, under method names that vary: checkArgument, checkState, checkNotNull, check, and the unclear h. That ties core parsing code to a logging class. I'll point each check at ExoPlayer's Assertions helpers instead. For ChunkSeekMap that means importing Assertions and calling Assertions.checkArgument with the same condition, so the comment about equal-length arrays still holds.

For each renamed call I need to confirm the right Assertions method. The helper behind BitStreamReader's check is probably a state check, and the one behind the metadata buffer's h is probably an argument check. A test should confirm that mismatched array lengths still throw IllegalArgumentException, and that two empty arrays give an unseekable map. I also need to look at whether the analytics helpers still have other callers. Some Kotlin callers, such as MergePdfPreviewCallback and PurchaseVideoDialog, have their logging calls renamed at the same time, so those call sites need checking too.